The project compiles with a pile of avoidable warnings: redundant casts, stray semicolons, unused imports and dead branches. In the main screen's gallery click handler, the video passed to the detail screen carries an unnecessary cast. We want it cleaned up without changing which video opens.

In the gallery click handler of MainActivity, the "VideoDetail" extra is filled with recommendDetails.get(position % recommendDetails.size()), explicitly cast to Serializable. The element type of recommendDetails is probably already Serializable, which makes the cast redundant. The adapter elsewhere passes a VideoInfo to putExtra under the same key with no cast at all, which supports that. Once the cast goes, the java.io.Serializable import is unused and should go too. That is the whole change in this file.

I still need to check the element type. If it implemented Parcelable as well as, or instead of, Serializable, then dropping the cast could switch which putExtra overload is chosen. The detail screen's read of "VideoDetail" would then have to match. The index arithmetic stays exactly as it is, wrapping the position by the list size. A test should confirm that clicking a position past the end, such as 7 with 6 items, still opens item 1 and that the detail screen receives the same object.